The FTTH payment view model has three request methods: searching payments, loading prepaid-month reasons, and computing days by money. Each repeats the same sequence of showing the loading dialog, calling the API, parsing the response, handling an invalid token and reporting errors. Only the endpoint, the response type and the navigator callbacks differ. Because the logic is copied three times, a fix to error or loading handling has to be made in three places and can drift between them. The flow should live in one place, and every request should behave exactly as it does today.

Right now getListPaymentBySearch, getListPrepaid and getDayByMoney each follow the same steps. They call activity.showLoadingDialog() and build a RetrofitClient.getApiService() request. They observe on the main thread, subscribe on io, and dismiss the dialog in both the success and error branches. When response.isSuccess is true they parse response.original with GsonUtils.fromJson into a specific class, and if parsing throws they log it with safeLog and report commonError(). When isInvalidToken is true they notify App.instance.listenerUtils. Otherwise they pass response.description, or commonError() if it is null, to a failure callback. The only differences are the API call, the target class (FTTHPaymentResponse, ListReasonPrepaidMonthResponse, DayByMoneyResponse) and which two navigator methods get called.

The duplication is the whole problem. Nothing is broken today, but the three copies can drift apart. A fix to the dialog dismissal or the token branch would have to be made three times.

I'll write one private generic helper. It takes the request observable, the Class<T> used for Gson parsing, a success lambda (T) -> Unit and a failure lambda (String) -> Unit. The three public methods become expression bodies that pass their endpoint call, class and navigator lambdas. I'm passing a Class object rather than using a reified inline function. Reified would need the helper to be inline. An explicit Class also matches the GsonUtils.fromJson(String, Class) call already in use. I'm also keeping the callbacks as lambdas instead of passing the navigator and choosing methods by some key, because lambdas stay type-checked.

The helper's parameter type needs to be Observable<BaseResponse>. The existing code reads isSuccess, isInvalidToken, description and original off the response, so that is probably the type the API service returns for all three endpoints. I still need to check that in the service interface. That is also why the Observable and BaseResponse imports are needed. One subtle point is return types. The public methods now return whatever call returns, which is Unit, so their signatures stay effectively the same for callers.

On edge cases, the try around the success callback now wraps the caller's lambda as well as the parsing. That was already true before, because the navigator call sat inside the same try. So an exception thrown by a navigator callback still turns into a failure with commonError(), and that behaviour is unchanged. The navigator is still read lazily through navigator?. inside each lambda, so a navigator detached before the response arrives still results in a no-op. The dialog is shown before the request is subscribed and dismissed on both paths as before. The invalid-token path still dismisses the dialog and calls no failure callback, which matches the current behaviour.

Tests should feed each public method a stubbed observable and check four outcomes. A success response with valid JSON must reach the right navigator success method with the parsed type. Unparseable original must produce the matching failure with the common error string. A non-success response with a description must pass that description through, and a null description must fall back to commonError(). An observable error must trigger the failure with commonError(). An invalid-token response must call notifyInvalidToken and neither navigator method. Every path must dismiss the loading dialog.